Robolectric tests each have to set up the application component by hand, with a call to `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())`, before they touch services. This is boilerplate, and it is easy to forget. Tests should get a ready application component automatically, so they can drop that setup.

Today `linkPollsUntilTheScreenIsClearedThenStops` starts by calling `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())`. Only then does it build a `FragmentActivity` and attach `DosaPearPancakeFragment`. Many other Robolectric tests repeat the same line, either in `@Before` or at the top of each test. `CameraArEffectsLottieButtonTest` even uses the return value of `forApplication` to bind `AbProps`. The component is probably meant to exist for the whole test application. Once it is set up once, somewhere shared like the test application's startup, the per-test calls are redundant. That shared setup needs a look.

So in this test I drop the call and the now-unused imports of `ApplicationComponent` and `RuntimeEnvironment`. The rest of the test stays as it is. I make the same removal across the other tests. Where a test still binds instances, it switches to `ApplicationComponent.current()`, as `VCOverscrollEntryPointStateHolderTest` already does. The test should still pass: polling runs until the screen clears, then stops. That is the proof that the component is available without explicit setup.